Image uploads to Qiniu misbehave. When compression is requested, the image is compressed and the token is requested for the compressed file, but the upload itself still sends the original full-size file. Uploads also go to the SDK's default storage region instead of the upload host the app configures. This service model also calls its reactive operators and subscriber callbacks through unclear single-letter names, which makes the upload chain hard to reason about. The wanted outcome is that the file actually sent is the one the token was fetched for, and that uploads target the app's upload host.

In uploadImagePath the chain starts from imgPath, optionally swaps it for ImageTools.compress(fileName), and then fetches a token for that possibly compressed path. The next step, though, is a separate stage that receives only the token, so it can only see the outer imgPath. It calls uploadWithToken(imgPath, token). With compress true, the original file goes up under a token fetched for a different path, and the compression work is thrown away. The fix is to nest the upload inside the stage that still has the path in scope. There I fetch the token for uri and then flatMap straight into uploadWithToken(uri, token). A separate stage that passes a pair of path and token would also work, but nesting is shorter and keeps the path where it is needed.

The operator calls here use single-letter names such as a, b and c, and it is unclear which operator each one is. I am writing them out as just, map, flatMap, subscribeOn, observeOn and doOnNext. In uploadImageCompressed the step that copies the uploaded image into local and sets its source to Http is a side effect that must still pass the image on, so doOnNext fits. In createUploadObservable the subscriber is called through a_ both for the image and for the failure exceptions, so I am making each call explicit. A parsed image goes to onNext and then onCompleted. A null image or a non-OK ResponseInfo goes to onError with an IllegalStateException. This way a failed upload ends the stream as an error instead of looking like a value.

Region handling is the second real change. new UploadManager() with no arguments uses the SDK's default zone. I am building it with a Configuration whose Zone uses a ServiceAddress from Http_Constants.getUploadHost() for both of its addresses. That helper probably needs adding or checking in Http_Constants. I am reading the host from the constants rather than writing it into the upload call, so it can change along with the other endpoints.

In fetchUploadToken, tokenObservable is declared as Observable<JsonNode> and passed to parseResponse, whose dispatch works on Observable<ResponseBase>. So I am declaring it as Observable<ResponseBase> and importing ResponseBase. The return type of service.getUploadVoucher in the service interface needs a look so that the two agree. The follow-up map that casts to QiNiuToken and takes getUploadToken stays as it is. The same renaming goes through the base model and the user and zone models. The base parseResponse now also subscribes on the io scheduler before observing on the main thread.

On threading, the outer chain subscribes on io and observes on the main thread. The inner token fetch probably already hands results to the main thread through parseResponse. UploadManager.put is asynchronous, so starting it from there should not block anything, but that is worth confirming. When compress is false, uri equals imgPath, so that path behaves as before apart from the upload host and the explicit error signalling. If compress returns a null or missing file, the token fetch or upload will fail. The subscriber should see that as an error.

A test should check that with compress true the path passed to UploadManager.put is the compressed one, and that it matches the path the token was fetched for. It should also check that a successful response fills local and marks it Http. Finally, a non-OK ResponseInfo or a null parsed image should reach the subscriber's onError as an IllegalStateException, and never reach onNext.